The analytics layer can record the Hi Plus status only from subscription info. When the app gets the plain Hi Plus status response instead, the "hi_plus_status" user property never gets updated. That leaves user segmentation in analytics stale or missing for those users.

AnalyticsUtil already sets VIP and VCP user properties from VIPStatusInfo. It has an updateHiPlusStatus that takes a HiPlusSubsInfo. Code that holds a HiPlusStatusInfo has no way to push that state to analytics without first turning it into subscription info, and it probably just skips the update. I'll add an overload of updateHiPlusStatus that takes HiPlusStatusInfo. It returns early on null, like the VIP method. Otherwise it sets "hi_plus_status" to "hi_plus" or "none" based on isHiPlus(). Keeping the same method name and property key means both sources feed one property, and the dashboards don't split.

A caller passing a bare null literal would now be ambiguous between the two overloads, so I still need to check the call sites. The places that fetch HiPlusStatusInfo also need a call to the new method. I should confirm the existing HiPlusSubsInfo overload writes the same values. A test should check that null sets nothing, and that each isHiPlus result maps to the right string.